The combine element no longer builds against the rest of the match-3 core. Other parts of the project now create elements, look up goal targets and compute flight times through different objects and helpers, and the scene2d library no longer offers the centre-position shortcuts this class uses. I want the combine element brought in line with the other elements and magics, with no visible change in behaviour. The merge effect should still sit centred on the tile, the combine result should still fly to its goal counter, or be counted at once when no counter is shown, and the flight should keep its timing.

Today CombineElement reaches into several places that have moved. It centres its effect with setCenterPosition(getCenterX(), getCenterY()). It creates the combine result through board.gameView.createElement. It finds the goal counter through board.gameScreen.getTopBar().getTargetItems(). It times the flight with MotionUtils.getMoveDuration. The sibling classes are being moved the same way: Combine2Element, CrossMagic, UnmovableBindMagic and DynamicElement centre actors with setPosition using Align.center. The Combine2 tasks and BubbleElement create elements through board.shuffler. FlowerGrower and DynamicElement get targets from board.gameView.getGoalManager(). AddTimeMagic uses MoveUtils.calcDuration. So this file has to follow the same pattern or it will not compile.

For centring I use getX(Align.center) and getY(Align.center) together with setPosition(x, y, Align.center). That gives the same result as the old centre helpers, which probably disappeared in the library update. I could compute x + width/2 by hand, but the Align form is what every other class now uses. One ordering detail matters: placeEffect sets the effect's size before it positions it. That has to stay, because aligned positioning depends on the current size.

The flight logic itself stays the same. If no target item is registered for combineReslut, the result is removed and the goal is counted immediately, without a flight. Otherwise the duration from calcDuration with speed 900 is still clamped to 0.5–0.7 seconds. I only swap the lookup to the goal manager and keep the cast to TargetItem2. I still need to check that the goal manager keys its target items by element code, as the top bar did. I should also confirm that calcDuration returns the same values as the old getMoveDuration. The existing clamp limits any drift, but I want to be sure.

A test should check three things. The effect's centre should match the element's centre after placeEffect. When a combine target exists, the result should fly toward it in no less than 0.5 and no more than 0.7 seconds. When no target is shown, the goal should be counted right away and no flight should happen.